The bond detail sheet runs a lookup for material or packing details while the user types. If the user closes the sheet while a lookup is still in flight, the answer arrives later and tries to fill a view that is gone. By then the sheet has no context, and the app can crash. A lookup that finishes after the sheet is closed should simply be ignored, with no error and no crash. Lookups while the sheet is open should behave as they do now.

Right now the lookup method calls either viewMaterialRecipe or viewPacking, depending on whether type is "Material" ignoring case. Each call subscribes a ResponseObserver that is called back on the main thread and throws the returned subscription away. Nothing ties that request to the sheet's lifetime. When the sheet is dismissed mid-lookup, the observer still runs later. It calls showLoading, updates the binding, and probably uses getContext() or getString. On a detached fragment that throws, and since nothing owns the subscription, the error probably goes to the global RxJava error handler and stops the app.

I'll put a CompositeDisposable on the fragment and add both subscriptions to it. subscribeWith already returns the observer, so wrapping each call in viewRequests.add is enough. I'll clear the composite in onDestroyView, before the super call. The results fill the view, so the view's lifetime is the right scope, not onDestroy. I'm choosing clear() over dispose(). A fragment can get a new view after its old one is destroyed, and a disposed composite would silently reject later adds, while a cleared one can be reused. I'm not changing the isLoading flag. A cancelled request never reaches the code that resets it, so it can stay true after the view goes away. I haven't checked how the flag is read when a new view is created, so that still needs a look.

The test should start a lookup by typing into searchInput, dismiss the sheet, and run executePendingTransactions. It should then let the scheduler go idle, with an RxJavaPlugins error handler that collects errors. It should assert that no error was delivered, which pins down that the late answer is dropped and not delivered to a dead view.